On the add screen, conditionStatus ends up wrong when the user picks a condition type while the first option of the other radio group is not selected. Whichever group was changed last sets the value. The condition type should only count while that first option is chosen, so the saved status matches what the form means.

There are two listeners that both write conditionStatus. The rg_tdsfby listener sets it from rg_tdtjlx when rb_tdsfbyOne is picked: "1" if rb_tdtjlxOne is checked, otherwise "2". The rg_tdtjlx listener writes "1" or "2" on every change, whatever state rb_tdsfbyOne is in. If the second option of the first group is active and the user then touches the condition-type group, the value gets overwritten. The comment even says that the last group changed decides the value. That is the bug. The condition type only matters while rb_tdsfbyOne is checked.

The simplest fix is an early return in the rg_tdtjlx listener when rb_tdsfbyOne is not checked. The first group's handler already reads rb_tdtjlxOne when the user switches back to the first option, so nothing is lost. The branch of that handler for the other option is not visible here. It probably sets its own value for conditionStatus, and I should check that. I also update the comment. A test should cover two cases. Changing the condition type while the other option is selected must leave conditionStatus alone. Switching back to the first option must then pick up the current condition type.